The whiteboard screen in the conference plugin still decides permissions with two separate role checks, "master" and "manager", and some features (page navigation, clearing the board, uploading a document, auto-sharing the first document) are open to the master only. The conference side now works with a single moderator role for the current user. The whiteboard should follow it, so any moderator gets the full whiteboard controls. The screen should also use the current names for the picker-listener and action-sheet calls, so it builds again and can be covered by a screen-level test.

Today the fragment asks `ConferenceService.isMaster()` and `ConferenceService.isManager()` in many places. Most are paired, for example `topController.setButtonsVisible(isMaster, isManager)`, `landTopController.updateButtonVisibility(isMaster, isManager)`, the early return for the `wbss_operate_lock` broadcast, and the roomType 1 checks that call `unlockAnnotation()` or `toggleView()`. Other places ask `isMaster()` alone. Those are `updateNavButtons`, the clear buttons on both bottom controllers, the auto-share of the first document once the room is ready, the early return in `showDocumentResult`, the refusal of request codes 42, 4 and 58 in `onActivityResult`, and `updateControllers`.

The conference service now exposes one moderator check for the current user, so I replace every one of these calls with `isCurrentUserModerator()`. I keep the local `isMaster` and `isManager` variables and just assign both from that one call. That leaves the signatures of `WbssTopControllerView`, the landscape controller and `updateNavButtons(boolean)` alone, and it keeps the change inside this file. The obvious alternative is to collapse each pair into one variable and shrink the controller methods to a single flag. That would touch view classes for no gain in behaviour, so I'm leaving it for later. The `isManager || isMaster` conditions become redundant but stay correct.

This does change behaviour. A manager who is not the master used to be refused an upload ("分享失败"). That user also had no clear button and never saw the nav buttons. Now a manager counts as a moderator and gets all of those. That is the intent, because there is only one privileged role now. Ordinary members still lose annotation on a lock broadcast, and they are still refused uploads. In `updateNavButtons` the `visible` argument and the inner `isMaster` are now the same value, so the nav button shows when that value is true and `hasJoined` picks portrait or landscape, as before. The odd condition in `showDocumentResult` (returning only when both adapters are null and the user is a moderator) keeps its structure. I only swap the role check there.

The same pass has to cover the host-facing picker listener and the action sheet, since those calls probably no longer resolve under their old names. `confWbssShowListener.getSelectResult` becomes `getWbssSelectResult`, and `startSelect` becomes `showWbssFromFragment`. The arguments don't change: the fragment, the `WBSS_SHOW_TYPE`, the request code (4, 42 or 58) and the result key string. In `showAddDocumentSheet`, each `addSheetItem` becomes `addVisibleSheetItem` with the same visibility booleans. That still means the cloud-disk entry is hidden when `AppMgr.isAuthEnabled()` is true and otherwise follows `isWbssTypeShown`. I should confirm that those listener and dialog methods exist with matching parameters before building.

Several comments still say "master" where the check now means moderator. That is slightly misleading but harmless. I'll keep the wording aligned with the role as I go where it helps.

For tests, a Robolectric screen test is the right level. It configures `WbssManagerUtil`, hosts the fragment in an `AppCompatActivity`, creates the default room and idles the main looper. It should pin down a few things. Opening the screen creates a room whose id matches `WbssManagerUtil.room` and reaches the `RoomIdCallBack`. The board view is a `WbssUIView`. The page label reads "1/10". Opening the pen settings lifts the page number above them. Beyond that, the test should show that upload results for codes 42, 4 and 58 are refused with the "分享失败" toast when the current user is not a moderator.